The viewmodel classes behind our screens have numbered names such as PolicyListViewModel4 and PolicyListViewModel2, which say nothing about which screen uses them. Give each one a name that matches its screen (add-policy, function tab and so on), so the code is easier to read and navigate.

AddPolicyScrollListener watches the NestedScrollView. When scrollY exactly equals the child's measured height minus the view's measured height, it casts activity.viewModel to PolicyListViewModel4 and calls footer.switchLoading(true). That viewmodel belongs to AddPolicyActivity, but its numbered name hides this. The fix is to give the viewmodel a screen-based name, AddPolicyViewModel. I am renaming rather than adding a wrapper or alias, because a second name for the same class would keep the confusion. The listener's behaviour stays the same: the same exact-bottom condition and the same footer call, with only the cast target changed.

The rename reaches every place that refers to the class. That includes AddPolicyActivity's generic parameter and ActivityAddPolicyBinding with its Impl, which covers the mViewModel field, the setViewModel parameter and the cast in setVariable. It also includes the action classes that hold an owner reference: status reset, status toggle, filter toggle, item click, type select and region select. FunctionTabScrollListener gets the same treatment, moving from PolicyListViewModel2 to FunctionTabViewModel. Other files may also refer to these classes, such as layout XML variable types, so a project-wide search is still needed. A build plus a quick check that scrolling to the bottom still triggers loading should be enough to confirm it.